The GPS settings launcher class is being renamed to GPSLauncher, and the related permission API names (such as the check calls and the flow's entry point) are being aligned. PermissionFlow still refers to the old GpsLauncher type in its field, its injected constructor and its launch path, so it no longer matches the renamed class. It should use the new name and keep its behaviour unchanged.

PermissionFlow holds a launcher field, takes the launcher as its second @Inject constructor argument after the location check and before the task runner, and later calls the static launch(activity) on the launcher class in both branches of its sequence check. All of these spell the type GpsLauncher. Since the class now goes by GPSLauncher, I replace each reference: the field, the constructor parameter, the local variable in each branch, and the static launch call. That is a pure rename. Argument order, null checks and control flow stay as they are, so dependency injection still wires the same object.

Other code has to move in step. CheckerFactory declares its provider, constructor, newFlow and create with the launcher type and must switch to GPSLauncher. The lifecycle observer calls flow.show instead of flow.resume, so the flow's entry method probably needs that name, and that still needs a look. LocationPermissionCheck is moving to isGranted and isLocationEnabled. The main check is that the project compiles and the injection graph resolves. A test should confirm that the flow still opens the GPS launcher when a popup is needed.